Several permission checks call unclear helper classes such as `a_2` and `b_2` in place of the standard AndroidX compat API, so a reader can't tell what these checks do. The wallpaper settings permission check, along with similar checks across the project, should use the standard, recognisable AndroidX API.

In WallpaperSettingsActivity, `hasWallpaperPermission()` calls `checkSelfPermission` on a class imported as `androidx.core.content.a_2`. It passes `this` and `DialogUtils.getRequiredPermission()`, then compares the result to `PackageManager.PERMISSION_GRANTED`. The method name suggests the AndroidX compat permission check, but the class name says nothing. I'm pointing the import and call at `ContextCompat` and leaving the arguments and the comparison exactly as they are, so the behaviour should stay the same. I'm not wrapping it in a local helper, because `ContextCompat.checkSelfPermission` is already the idiomatic call and is easy to read.

The same unclear names appear elsewhere. There is `b_2.a` in several activities and views, `b_2.d` for colours, and `d_2` standing for the fragment activity type. There are also unclear permission-library interfaces and loader callbacks. Those call sites need the matching real types, and any remaining uses of `a_2` or `b_2` still need a look. A test should confirm that the method returns true only when the permission is granted.